The account tests carry duplicated helpers, and the split between the two helper classes no longer matches what each one does. AccountPasswordTest and AccountSignInTest each define their own private toast-waiting function. Opening Login from a fresh start and posting with a session token are general app-driving steps, yet they sit in the account-screen steps class. Several tests also run the main looper with an awkward waitFor on an always-true condition with a zero timeout. Each shared step should be defined once, in the class where it belongs, so the account tests read alike and are easier to maintain.

Right now the registration test opens Login through AccountSteps.openLogin. That method launches SplashActivity, waits for the next activity, and clicks the Welcome sign-in button. To let posted work run, the test calls AppDriver.waitFor(() -> true, 0) in several places: after picking an account type, after opening the segment dialog, and after the connectivity broadcast. For the invite-code error it waits up to 20000 ms for ShadowToast.getLatestToast() to be non-null and then reads ShadowToast.getTextOfLatestToast() directly. The password and sign-in tests repeat that same toast wait in their own private toast() helpers.

The root problem is placement. Starting the app and reaching Login is not an account-screen action. It is how any test drives the app from a cold start. The same goes for a raw POST carrying the Eldano-Session-Token header. Both belong with AppDriver's launch and post helpers. Reading the latest toast, on the other hand, is something the account screens need, so a single toast() on AccountSteps suits it better than three copies. The always-true waitFor is really a request to drain the looper once, and a named idle() on AppDriver states that intent instead of relying on a zero-timeout quirk.

I'm moving openLogin and postAs to AppDriver and not just leaving them in AccountSteps, because other test suites will probably want to launch to Login or post as a signed-in user. I also don't want them depending on a class named for account screens. I considered keeping a private toast() in each test, but the copies are identical, including the 20000 ms wait. One shared version removes the drift risk. AccountSteps drops the imports it no longer needs (Intent, RuntimeEnvironment, the networking classes, BackendServer and some unused ones) and picks up ShadowToast for the shared toast().

There are edge cases to watch. The shared toast() has to keep the behaviour of waiting until any toast exists. In the sign-in test, ShadowToast.reset() is called before the disabled-login attempt, so the wait really does see the new toast. The registration test makes no reset call before the invite-code check, so it presumably gets its fresh toast because none has appeared earlier in that test. idle() should behave like the old waitFor(() -> true, 0): run what is queued without blocking. I still need to check that AppDriver's new methods match the old bodies exactly, including the 10000 ms wait in openLogin. The registration test can drop its ShadowToast import, but the sign-in test still uses ShadowToast for reset, so its import stays.

This is a refactor, so the existing tests are what pin it down. They must pass unchanged in meaning. In particular, the invite-code error message, the recover success and failure toasts, the disabled-login toast, and the dialog flows that rely on the looper being drained must all still work.